Signing in with a profile whose birthday has an afternoon or evening time leaves the stored birthday wrong by hours. Birthdays from the server are 24-hour "yyyy-MM-dd HH:mm:ss" strings and should be parsed as such. Listing user images should also not crash when the app's external pictures directory is unavailable.

When the sign-in response carries a birthday, UserRepository parses it with the pattern "yyyy-MM-dd hh:mm:ss" and hands the millis to heightRepository.setBDay. Blank values and the exact "1900-01-01 00:00:00" sentinel are skipped. "hh" is the 12-hour field, and the server sends a 24-hour value. So an hour of 12 or above is misread, and SimpleDateFormat's lenient default probably rolls it into a shifted time or even the next day instead of rejecting it. Switching the pattern to "HH" fixes this. The same 12-hour mistake exists on the formatting side in Log.dateFormatted, which moves to "HH" in the same change, so both directions agree.

Separately, getAllUserImages calls listFiles() straight on getExternalFilesDir, which can return null when external storage isn't available. Adding a safe call lets the existing dir?.let fall through to its null path. A test should parse something like "1990-05-10 15:30:00" and check the stored millis match 15:30, not a shifted time. Another should keep the sentinel skipped.